Our UI helpers for connectivity checks, toasts, colours and loading dialogs are written as free functions, with the activity or fragment passed as the first argument, e.g. isUserOnline(baseActivity). Call sites read awkwardly and repeat the receiver. We want every caller, including the metro station search screen, to call these helpers directly on the activity or fragment, with no change in behaviour.

In this fragment the online check runs in three places: initViews, the station click handler (before navigateBack), and fetchData (before showNoInternetDialog). Each calls isUserOnline(baseActivity). The "source and destination cannot be same" message goes through showToast(this, ...), where this is the fragment. The helpers are being turned into extensions, so their old signatures probably stop compiling, and every caller has to move to the receiver form at the same time. That covers SearchBusFragment, CommonPaymentBottomSheetFragment, DeleteAccountStepTwoFragment and the others that use them.

The rewrite is mechanical. baseActivity.isUserOnline() replaces the connectivity calls, and this.showToast(...) replaces the toast call. I keep the fragment as the receiver, not baseActivity, so the same overload runs as before. I still need to check that a showToast extension exists for fragments and not only for activities. The conditions stay as they are: the early return when the station IDs match, and the isInitViewsCalled flag that is set only when online. No new tests are needed. Existing coverage should still show the offline dialog from fetchData, and should still block navigation when the two stations are the same.